Toasts in the app are raised through an opaque helper, `Z4.a_2.a(...)`, whose name says nothing about what it does. Call sites in the network and adapter callbacks, such as the error-toast callback, the session callbacks and the profile-edit listener, are hard to read and hard to search. We want every styled toast to go through one clearly named entry point in a UI toast package. Each call should keep the same context, message, duration and style arguments, so users see exactly the same toasts as today.

In this callback every branch shows a styled toast through `Z4.a_2.a(context, message, 0, style)` and then calls `.show()`. Cases 0, 2, 3, 4 and the default all show "خطا در اتصال به اینترنت" with style 3 on `this.activity`. Case 1 reads `errCode` from the response. When it is "ok" it shows the success text with style 1. Otherwise it shows the server's `msg` with style 3. A `JSONException`, including a missing `msg`, falls through to "خطا در پردازش اطلاعات". The behaviour is fine. The problem is only that `Z4.a_2` is an unclear name for a shared UI utility, spread across many files.

I'll point each call at `FancyToast.makeStyledToast` in `app.ui.toast` and import it at the top. Every argument stays exactly as it is, including the 0/1 duration and the 1/3 style codes. I'm not wrapping things in per-outcome helpers such as showError or showSuccess. That would change the call shape in many files at once, and the integer style codes are probably still read elsewhere. A plain rename keeps the change mechanical and easy to check. The same swap is needed in `EditProfileResponseListener`, `SessionResponseCallback`, the network `ResponseCallback` and probably other callers. Some of those files are also switching their `ApiUrls` import to `api.ApiUrls`, and that move needs to be consistent everywhere. I still need to check that no call site uses `Z4.a_2` in a way that the new method can't accept.

There is no new logic here, so the risk is a mismatched signature or a call site I miss. A test should confirm that `makeStyledToast` returns a showable toast for the same (context, text, duration, style) inputs the old helper took. It should also check that the "ok" and non-"ok" paths of case 1 still pick style 1 and style 3 respectively. A search for leftover `Z4.a_2` references will confirm the migration is complete.